Uploading several photos at once can quietly lose some of them: two images handled in the same millisecond can get the same random suffix, so they get the same stored name and one overwrites the other. When an upload fails, the error is only logged and the screen never hears about it. Each image should get its own name, and failures should reach the caller.

Right now each image's name is the tenant id or "common/", then the image type, then System.currentTimeMillis(), then a random int from 1 to 100, then ".png". The public URL is built from that name before the upload runs. Within one call the loop can run inside a single millisecond, so the only thing telling two images apart is a random number with a hundred values. That is easily enough to give two images the same name, which means the same object and the same URL. I want to put the loop index i between the millis and the random suffix in both branches. That ties the name to the image's position in the call and keeps the existing name format and growing length. I'll update the comment's example to match. I'm not swapping the random part for a UUID here, because names of varying length already exist and other code probably builds URLs the same way.

Separately, onError only calls LogUtils.e. The listener never gets failInfo, so the screen probably waits with no feedback. I'll forward e.getMessage() to dataListener.failInfo, as the sibling models now do for their errors. A test should pick a file that fails to upload, or point at a backend that no longer responds, and check that a toast appears instead of a hang. Another test should upload several images in one call and check that no two share a name.